After a search, the status dropdown on the product development list always jumps back to its first entry, "All", and the list is filtered that way, even if the user had picked another status such as "Approved". The user's chosen status should stay selected after the status list reloads, with the list fetched once for it, and fall back to the first entry only when that status no longer exists.

When the status list comes back, the loop over mStatusArrayList already finds the entry whose getCompanyCustomerId matches mSelectedStatusId. It records that index in mSelectStatusId and the name in mSelectedStatus. But after the loop the code calls mSpnStatus.setSelection(0) and overwrites mSelectedStatusId with mSpnStatusIdArray.get(0), so the match is thrown away. The fix is to use the found index instead of 0. I also reset mSelectStatusId to 0 before the loop. Otherwise a stale index from an earlier load would survive when the old status is missing from the new list, and it could point at the wrong entry or past the end.

The existing comment notes that the spinner listener only fetches when the selection changes from selectedIndex, which is why getProductDevelopmentList is called explicitly below. With 0 that mostly held. With an arbitrary index, setSelection would probably trigger a second fetch on top of the explicit one. So I assign selectedIndex = mSelectStatusId before calling setSelection, and the explicit call stays the only fetch. I still need to check that the listener compares against selectedIndex the way the comment says.

The test should cover three things after a search: the dropdown still shows "Approved (…)", exactly one matching row appears, and the progress bar ends up GONE, with no lingering second request. Picking another status afterwards should still filter normally.